The guide screen's group-selection sync effect should use ChannelFilterAction instead of a separate duplicate class, so the rule for resetting a stale selected group lives in one place. Today ChannelFilterAction has the wrong type for that effect slot, so the screen cannot use it.

ChannelFilterAction is a SuspendLambda that implements Function2. In invokeSuspend it reads GuideScreenKt.guideWidth. It then checks the channels list: with three or fewer entries it leaves the selection alone, and above three it resets a selection that matches nothing. GuideScreenKt caches the sync effect and casts it to b4.e. It should now build ChannelFilterAction where it used to build CategorySyncEffect. As long as ChannelFilterAction implements Function2, that cast probably fails. So I am changing the class to implement b4.e directly rather than wrapping it in an adapter.

The width field on GuideScreenKt is now ListWidthDp, so I am pointing the read at that. I still need to check the rest of the class for whatever entry point b4.e expects, the way KeyHandler2 now exposes b instead of invoke. A test should pin down the size rule exactly. Four channels with no match should reset the selection. Three channels with no match should leave it unchanged.